The new-year lottery web page opens every link inside its own WebView, so tapping a link to an unrelated site drags that site into the lottery screen. Links within the lottery page's own site should stay in the page. Links to other sites should open in whatever app the system picks.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any navigation, wherever it points, ends up inside the lottery screen. I want to compare the host of the requested URL with the host of the page the screen was opened for. That host needs to be remembered somewhere, probably when the first page load starts or finishes. Matching URLs go to `loadUrl` as before. Anything else becomes an `ACTION_VIEW` intent passed to `startActivity`. I catch `ActivityNotFoundException` so a URL that no app handles does nothing instead of crashing. I still return true in both branches so the WebView never navigates on its own. The comparison is an exact host match, so a different subdomain counts as another site. If no host has been recorded yet, every link goes out to the system.

A Robolectric test should open the screen the way the lottery dialog does and run the first page load through the client. It should then check two cases. A same-host link returns true and becomes the last loaded URL. A foreign link also returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` activity carrying exactly that URI.